When a female user (sex 2) whose verification status is 0 logs in with a mobile number and has no avatar, nothing opens after the loading indicator closes, so she is stuck on the login screen. She should be taken to the profile completion form so she can carry on with registration.

In the mobile login success callback, after hideLoading and saving the user cache, the code branches on sex and then on getReal_verify_status. For sex 2 with status 0, it opens the girl avatar upload screen only when getAvatar is non-empty. There is no branch for an empty avatar, so no screen opens. That is the gap: an account that probably never finished its profile has no avatar and is left with nowhere to go.

I'm adding an else branch that calls RouterHelper.jumpCompleteInfoActivity with the mobile number, an empty second argument and request code 110. This reuses the existing complete-info flow instead of sending her to avatar upload without an avatar. I'll also update the comment above the branch so it describes both outcomes. I should check that 110 matches how that activity's result is handled elsewhere. A test should check that sex 2, status 0 and an empty avatar open the complete-info screen, and that a non-empty avatar still opens avatar upload.